Several parts of the room screen never react to the events meant for them. Pushes for achievement and gold-wheel changes, activity tips, the super wheel, H5 games, the mini room, the universal gift-panel route, recharge discounts, room favouriting and in-place chat row updates reach nobody. A sender's lucky gift never plays its returned coins, because the room has no view for them. A locally sent gift is not played back to its sender. The hour rank is not filled in on entry. The room should respond to all of these so that its banners, panels and header stay current.

Today `onCreate` builds the room layout and then loops over eight tags: join-room, at-user, lucky draw, game open, room edit, roshambo PK, PK game mini and lucky wheel mini. Each tag gets a generic `observe<Any?>` lambda that forwards the payload to `eventDispatcher.postEvent`. Only the red packet list has its own observer. Every other tag the app broadcasts for the room has no subscriber here, and `onEvent` has no branch for any of them. That is why achievements, the gold wheel, activity tips, the recharge discount, favouriting and the rest silently do nothing.

I want one observer per tag, each relaying to the dispatcher, registered from a single tag-to-observer map. Extending the untyped lambda loop would be the easier route. But each tag carries a specific payload type, and a dedicated observer keeps that type visible where the event is wired, probably doing its relay in a typed way. The one exception is `TAG_ROOM_EDIT_SUCCESS`. It carries either an edited room or a card's gift request, and no single observer type fits both, so it keeps the generic lambda. The new `onEvent` branches still use `as?` casts, so a payload of the wrong type is dropped or passed on as null rather than crashing. `tag_room_collect` also checks that the info's roomId matches this room before it updates `is_collected` and the header's collect icon. The chat-row update observer is registered only when `messageListLayout` exists. Since `createRoomLayout` runs first it should, but the null guard costs nothing.

The returned coins need a view. I am adding fields for `luckyGiftReturnCoinsView` and `limitedTimeDiscountView` and looking them up by id during layout creation. `DialogFactorySupplier` currently passes `null` for the coins view, and it should pass the activity's field instead. The activity exposes a lazy `luckyGiftReturnCoinsHandler`, and `RoomGiftPresenter` calls it when a lucky-combo gift was sent by the current user. Because the handler is lazy, the view must be found before anything first touches the handler. Gifts only arrive after layout creation, so that ordering should hold. I still need to confirm that the room layout actually contains `room_lucky_gift_return_coins` and `room_limited_time_discount`. If it does not, `findViewById` returns null and the features stay silent.

In `showGiftResult`, for a non-auto send with a result, I will set `quadeLio.selectedCategory` from the request's category so the combo resends the same gift. I will also hand a local `RoomGiftMessage` marked `isLocal` to `giftPresenter.parseGiftMessage`, so the sender sees the gift and, if it is lucky, its coins. The combo callback moves to a dedicated callable instead of the inline lambda. Opening the lucky draw, both on start and on its tag, moves from `openGameDialog("lucky_draw")` to a runnable, so both paths share one entry point. I should check that the local playback does not also run when the server echoes the same gift back, because the user would then see it twice.

On entering the room, the aggregation info already carries `hourRankInfo`, but nothing applies it. Calling `updateRank` before `refreshView` fills the header's rank immediately, rather than waiting for the first rank-change push.

A test should drive each tag through the event bus and assert its visible effect. The banner entries should update, the super wheel and lucky draw dialogs should open, and the H5 game should show. A collect event for another room should change nothing, while one for this room should flip the header. A discount bean should reach its view, and a chat-row update should redraw the list. A test should also cover a lucky gift sent by the user starting its returned-coins animation, a combo tap resending the chosen gift, and the hour rank being present right after entry.